Three things are broken in how an individual is summarised. First, the area over the REC curve is wrong when the curve is cut off at the maximum residual: the area is taken against the full error range, not the clipped one. Second, the REC points lose errors of exactly zero and, when errors repeat, keep the wrong fraction for that error or drop the last point. Third, the expanded polynomial form of an individual always comes back empty. I want correct AOREC values, so that an exact fit scores zero and a better fit scores lower, and a readable expanded form.

The AOREC calculation in both overloads adds up trapezoids under the REC curve. When a point reaches maxResidual, it interpolates y at maxResidual, adds the clipped piece and breaks. It then takes the area over the curve as the x of the last point minus the area under it. When the loop broke early, that x lies beyond the range actually integrated. The rectangle is then too wide and the result too large. I will track a span that defaults to the last point's x and becomes maxResidual when the clipping branch runs, and subtract the area from that. Both overloads need the same fix. The first one's comment should also say that the span ends at maxResidual when the curve is clipped.

The REC point builders have a deeper problem. They write each sorted error into tempPoints[numPoints] and advance only when A[i] exceeds the previous error, held in epsilon, which starts at 0. Zeros never advance, so they get overwritten. Within a run of equal errors, the first one advances and the later ones write into the next slot, where the next larger error then overwrites them. So the lowest y survives, not the highest as the comment claims. And when the array ends on a repeated value, the final write falls outside the counted points. Tweaking epsilon does not fix this. The rule should look ahead: advance when this is the last element or the next error is strictly larger. Each run of equal errors then ends in one slot holding its highest y, zeros are kept like any other error, and the last point is always counted. I will rewrite the comment to match.

getExpandedStringFunction has several independent bugs. The two duplicate-term searches fetch vNew.get(j) inside a loop over k, so they compare against the wrong term and can go past the end of vNew. The multiplication reads vPr2.get(j) in the inner loop over k, so when the factors have more than one term it does not form every pair of terms. The division takes its divisor from vPr1, the numerator, instead of vPr2. It also subtracts every slot, coefficient included, when the coefficient should be divided and only the exponents subtracted. If the divisor has more than one term, nothing happens and the stack is left as it was. I will warn and return an empty string in that case, as the method already does for complex operators, because silently giving a wrong expansion is worse.

After all that, the method computes vals2 and returns "" anyway, so the expansion is never visible. I will build the string from vals2. Each term is its coefficient followed by " × " and the input name for every non-zero exponent, with "^" and the integer power when the exponent is not 1. Terms are joined with " + ". The input names come from the Input entries in terminals, in order, matching exponent slots 1 onwards. Negative coefficients will print as "+ -1.0", which is acceptable for now.

Edge cases I want covered: a constant-only result with all exponents zero prints just the coefficient. A division that cancels a variable, such as 2·X1 divided by X1, collapses to "2.0". Subtraction that merges into a negative coefficient prints its sign.

Tests should pin down these cases. An exact fit such as X1·X2 + X1 must give AOREC 0 with and without an explicit maxResidual. A constant prediction far from the labels must score higher than one near them, with a fixed value for the far case. For the expanded form, (X1 + 1)·X2 should yield the terms "1.0 × X1 × X2" and "1.0 × X2" in any order. (2·X1)/X1 should give "2.0", and 1.5·2 − X2·X2 should give "3.0 + -1.0 × X2^2".